Photos in the media viewer can't be pinch-zoomed. Two-finger gestures on a photo do nothing, so users can't look closely at menus, dishes or review pictures. I want pinching on a photo to produce a zoom factor that the owning screen can act on. Photos that shouldn't zoom must keep ignoring the gesture, and nothing should break for them.

Right now the photo view holder puts an ImageView into its FrameLayout root, keeps a runnable for hiding the indicator, and uses DispatchRunnable for deferred UI work. Nothing listens for scale gestures. I'll give the holder a nullable callback that takes the pinch factor, plus a small inner listener whose onScale forwards to that callback only when one is set. Screens that don't want zoom leave the callback null, and a pinch on their photos becomes a no-op. I'll expose the context and the image view so the detector can be built against them, and keep slots for the detector and listener on the holder. Wiring happens in a deferred step: I post an ActionRunnable with kind 26 to itemView, so it runs after the view is attached rather than during construction.

ActionRunnable picks its branch by kind and casts the target. I still need to confirm that branch 26 expects a PhotoViewHolder. Otherwise it throws ClassCastException. Recycling is a risk too. A rebound holder may keep an old callback, and calling enableGestures twice queues two posts. Tests should check three things: onScale with no callback does nothing, a set callback receives the exact factor, and after a posted enable the holder has a detector.